The QR code screenshot code in AlipayQrcodePayActivity fills its background with the bare integer -1 and needs a comment just to explain that this means opaque white. The wanted outcome is code whose intent is plain on its own, while the saved QR image keeps a white background behind transparent areas.

Right now the screenshot method creates an ARGB_8888 bitmap the size of qrcodeImage and wraps it in a Canvas. It calls canvas.drawColor(-1) and only then draws the image. The -1 works because it is 0xFFFFFFFF, which is opaque white. But a reader has to decode that, and the comment exists only to do the decoding. Android already has a named constant with exactly that value, Color.WHITE. Using it and importing android.graphics.Color makes the call explain itself, so the comment can shrink to the reason (transparent areas come out white in the saved file) rather than spelling out the hex value.

I could write 0xFFFFFFFF as a literal, but that is just as opaque as -1. Since the value stays identical, the output bitmap stays identical. A test, if anyone writes one, should check that a transparent pixel in the drawn image ends up as fully opaque white in the returned bitmap.